The popup view-binding classes don't compile against the real AndroidX view-binding library or the app's generated resource class. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, or from the unclear `l3.a_2` and `b_2` types, and they refer to view ids through `R.ViewIds`. These bindings need to build against the standard AndroidX types and normal `R.id` constants, so the popups can inflate and bind again.

In this binding, `bind` walks `always_layout`, `once_day_layout` and `once_only_layout` in that order. It updates `id` before each lookup so the exception names the first missing view. It resolves each view with `ViewBindings.findChildViewById`. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. The ids come from `R.ViewIds`, which is not the nested class Android generates for view ids; that class is `R.id`. The fix is to import from `androidx.viewbinding` and switch every reference to `R.id`. I'll keep the rest of the structure as it is: the labelled `missingId` block, the lookup order, and the ClassCastException on a non-LinearLayout root. That way the error reporting doesn't change.

The sibling bindings need the same treatment. Some of them implement `l3.a_2` and look views up through `b_2.a`. Those should implement `ViewBinding` and call `ViewBindings.findChildViewById`. The tip binding also uses `com.vl.sbc.R.ViewId` for `checkbox` and `title`, and those should become `com.vl.sbc.R.id`. In every case, `id` must stay equal to the constant used in the lookup, or the error message will name the wrong view. A test should inflate this layout and check that all three fields bind. It should also remove each child in turn and check that the reported missing id matches that child, and that the first missing one in the order wins.